The parcel creators and their result classes name their local variables and constructor parameters with a Hungarian-style "n" prefix (nVersion, nResultCode, nData, nConnectionResult). Rename them to plain descriptive names so the code reads consistently and is easier to follow, without changing any behaviour.

In um.createFromParcel, the fields are read into nVersion, nResultCode and nData, keyed on the low 16 bits of each field header (cases 1, 2 and 3). Unknown fields go to qs.b, and the values are passed to the ul constructor. The "n" prefix adds nothing and does not match neighbours such as resolvedAccount and account. I rename them to version, resultCode and data. The parcel logic, the case numbers and the constructor argument order stay exactly as they are. The same rename has to happen in the ul constructors and in the sibling creators and classes uw, uv, uu and ut, so the whole family stays consistent.

This is purely a local and parameter rename, so there is no behavioural edge case. I still need to check that no new name hides a field in the classes. ul stores into this.a, this.b and this.c, so that looks fine. A round-trip parcel test for ul should pass unchanged and confirm that version, result code and intent survive the rename.